Some files in the top module import `DrawableRes` and `IdRes` straight from the `com.vivo.minigamecenter.top` package. That does not line up with the generated `R` resource classes. These files should get their drawable and id resources from the module's `R` class, the same way they already get layouts, so the resource references resolve cleanly.

This file imports `com.vivo.minigamecenter.top.DrawableRes` and `com.vivo.minigamecenter.top.IdRes` as if they were top-level symbols. Its layout resources already come in as `R.layout as LayoutRes`. It is unclear where those package-level names come from, and resolving them is probably the fault. Another file imports `IdRes` the same way. The most direct fix is to alias `R.drawable as DrawableRes` and `R.id as IdRes`, matching the existing `LayoutRes` pattern. That way every use like `IdRes.something` or `DrawableRes.something` in the body keeps compiling unchanged.

Renaming every call site to `R.id`/`R.drawable` would work too, but it touches far more lines for no gain. The other file that imports `IdRes` needs the same alias. Further files in the module probably do as well, and I should search for any remaining package-level `IdRes`/`DrawableRes` imports. There is no runtime behaviour to test. A clean build of the module confirms that every referenced id and drawable resolves.